Across the app, every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, WebView or LinearLayout. With the current SDK these casts are redundant, and the IDE and lint flag each one. We want them gone throughout, Counter included, so the code is quieter and the warnings disappear. Behaviour must not change.

In Counter's onCreate, the reset, title, salat, takbir and tasbih fields are each filled by casting the result of findViewById to TextView. Then the code sets the custom font and, for three of them, the label text with the count in parentheses. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing except a redundant-cast warning. I drop the cast and leave the assignments and everything after them as they are. I do the same in the other activities, fragments and adapters, including lookups on an inflated view such as vi or v. Local declarations already name their type, so inference works there too.

I leave the SensorManager cast on getSystemService alone. That method is not generic in this form, so the cast is needed. The one risk is a lookup whose result is not assigned to a typed variable, where inference would fail. A clean compile and a quick run showing the counters, fonts and labels still appear is enough to check.